The method that fills the capacity result fields is cluttered. It converts each table entry to a string, although the entries probably already are strings. It also builds a temporary variable only to write the first entry to the debug log, and a two-line comment explains that detour. I want the same fields filled with the same values and the same log output, with less noise, so the code is easier to read and maintain.

Right now the method writes the first element of asList_cutOil_A to the log under the tag "TEST". It does this whatever the selected capacity is, and it goes through a throwaway local called dadada. Then it sets nine EditTexts from the matching lists: ampere, cutOil_text, powerWire, loadWire, thermal, starswitch, deltaswitch, wire and fullswitch. Each one is indexed by myposition_Kw, and every get result gets a .toString() call. The lists are probably List<String>, which makes those calls redundant. The plan is to pass the elements straight to setText and Log.d and to drop the local. The first-entry comment gets shortened. The comment about myposition_Kw indexing every table stays, because that constraint is unchanged. Each table still needs at least as many rows as R.array.kw, and get(0) still fails on an empty list. Passing an element to Log.d directly only compiles if asList_cutOil_A really holds Strings, so the compiler confirms that assumption for that list. For the other lists, setText needs a CharSequence, so the element types also need a look.

One subtle difference: a null entry used to throw at .toString(). Now it would reach setText or Log.d directly, so null entries in the tables still need a look. The Picker class gets the same kind of tidy-up, with its text-size local inlined to 14.0f. A test should check that, for each capacity position, every field shows the entry at that index, and that the log still prints the first cutOil_A entry.